Home and discover list screens each cache their game cards through a different GameCacheManager method (cache, addGames, cacheList, updateGameList), and download starts go through GameDownloadManager's download. The naming is inconsistent and hard to follow. Every list should cache games through one shared entry point, and downloads should be started through one clearly named call.

Today MainDiscountFragment caches its page results with GameCacheManager.cache and starts downloads with GameDownloadManager.download in two arch-selection callbacks. Other screens use addGames, cacheList or updateGameList for the same job. Some of them pass HomeGameCardBean lists and some pass DiscoverGameStyleBean.ListGame lists. I am collapsing these into one cacheGames(List<?>) that keys each game by id and skips ids of 0, so a single method serves every row type. In the same pass, GameDownloadManager gets startDownload, which saves the game as current and picks the H5 or normal download path depending on whether getH5Link is empty. In MainDiscountFragment I only swap the call names. The onSuccess order stays the same: cache, then onNext and onComplete, then stop refreshing.

The old method names must disappear everywhere at once, otherwise the build breaks. Any callers in files I haven't touched yet still need a check. A test should pin down three things. Passing null to cacheGames is a no-op. Mixed bean types get cached by id. startDownload sends beans with an H5 link to startH5Download, and sends beans with no detail or an empty H5 link to startDownload.